Errors in the Winter persistence layer are silently swallowed. If winter.xml cannot be read, the failure is lost and processing carries on with missing configuration. If a mapped entity class cannot be found, only a stack trace is printed and execution continues with no class. Both cases should fail fast with a clear WinterException so users see the real cause.

In the winter.xml loading block, the IOException handler builds a WinterException but never throws it, so the object is discarded. The method then goes on with dbName and related settings unset. In three places that resolve an entity with Class.forName(className), the ClassNotFoundException handler only calls printStackTrace. Execution then moves on to "1.判断主键是否存在" with clazz still null, which probably leads to a NullPointerException later that hides the real problem. The fix is to throw: add the missing throw keyword in the IOException handler, and in each ClassNotFoundException handler throw a WinterException naming className.

I keep the existing printStackTrace calls and use WinterException rather than a generic runtime exception. The surrounding code already throws WinterException, as the rethrow in the XML block shows, so the enclosing methods probably already declare it. That still needs a quick check. Tests should cover two cases: a missing winter.xml raises WinterException, and a mapping that points to a nonexistent class raises WinterException with that class name, not a NullPointerException.